The consumable sheet tests leave several user paths unchecked. Nothing verifies deleting an in-storage or out-storage sheet through the picker once it has been cancelled or withdrawn. Nothing verifies adding a material line to a new out-storage sheet by scanning its code. Nothing verifies rejecting a sheet that awaits approval. The create test also forces a pull-to-refresh by hand before the new sheet appears in the list. These paths should be covered end to end against the fake server: each action must reach the record, and the list should show a new sheet on its own after it is saved.

Today the two list tests for in-storage and out-storage sheets stop after the cancel through the picker. They check that 803 drops back to status 0 and that 904 reaches status 7, and that is all. The out-storage create test adds a single picked material, types its quantity, saves, and then calls autoRefresh on the PtrFrameLayout by hand before it waits for five rows. The approval part only approves 902. So delete-through-picker, scan-to-add and reject all go unchecked. The manual refresh may also be hiding a list that does not reload itself when the edit screen closes.

For the delete path, I reuse the existing menu and pick helpers. After the cancel, I open the "删除" menu on a settled host, pick row 0 in the pick activity, and submit with iv_more_operator. Then I wait until the record is gone from the server and the row count drops: to 1 for in-storage and to 2 for out-storage. Checking both the server record and the rows tells me the call was made and that the list reloaded. There is one timing problem. The menu is a dialog, and pick can start tapping while it is still up. I make pick also wait for host.dialog() to be null before it looks at rows. That matters more now, because two menu-then-pick rounds run back to back.

For the scanned line, I tap "扫码添加" and wait for ScanRouteActivity. I type M1 into its edit field and press button1. Then I wait until the edit activity is back on top with three rows, which are the header plus two material lines. Typing a quantity into the second line needs a specific row. The existing typeIn only addresses a field by name, so it would hit the first match. I split the measure-and-layout code out of tap into a line helper that returns a laid-out row view on a 480x800 screen. tap then clicks inside that view, and a new row-aware typeIn sets the text of the CommonItemLayout's value EditText in that row. Reusing one layout routine keeps the two from drifting apart. After saving, I assert that details[1] carries materialId 701 next to the picked 702. That pins both the order and the fact that the scan resolved to a real material.

I drop the manual autoRefresh and just wait for five rows. If the list only updated because of the forced refresh, this will now fail. The app probably needs to reload the sheet list when it returns from the edit screen, and I still need to check how that is wired.

For reject, after the approve of 902 I let the host run briefly and tap row 2, which should be 903. I wait for the edit activity with no dialog open and "打回" in the dump. Then I click "打回" and the confirm "确定", and assert that 903 ends at status 6. Waiting for the dialog to clear first avoids tapping through a loading dialog. The row index depends on the list order after the earlier steps, so if the ordering shifts, this is the line to revisit.

I also update the test comments so they name the new coverage. Rows count the header, so every count and index has to include it.